The injection method in ActivityInjector is hard to read. It uses one-letter and abbreviated local names, such as `a` for the activity being injected and `inj` for the singleton component. This makes the MainActivity branch harder to follow than it needs to be. That branch assigns eight fields from component providers, so a reviewer has to keep translating what `a` and `inj` mean. The locals should get descriptive names that say what they hold, and the method's behaviour must not change at all.

The method switches on `kind`. Case 0 casts `target` to MainActivity. If its `injected` flag is not set, the method sets it, gets the SingletonComponentImpl through the cast chain from `generatedComponent()` via MainActivityInjector and ActivityComponentImpl, and fills iptvRepository, okHttpClient, adSessionManager, sessionManager, appUpdateManager, streamSettings, parentalControlManager and xtreamCodesApi from the matching providers. The default branch casts to PlayerActivity, sets the flag once and only obtains a PlayerActivityInjector. The only problem is naming. `a` appears in both branches for two different activity types, and `inj` is easy to confuse with the `injector` local in the default branch even though it holds a component, not an injector.

I'm going to rename `a` to `activity` in both branches and `inj` to `component`. Each branch declares its variable inside its own braced case block, so using the same name `activity` in both is legal, and it reads consistently. I'll leave `injector` alone because it already says what it holds. I considered restructuring, for example pulling the MainActivity assignments into a helper, but that would go beyond a readability fix in a file whose shape mirrors generated wiring. Plain renames keep the review trivial.

Nothing observable changes. The casts, the once-only guard on `injected`, the order of the provider calls and the unused PlayerActivityInjector local all stay the same. Because the renamed identifiers are locals, no other code needs updating. The existing tests are enough. A test should still confirm that MainActivity gets every field filled on the first callback, that a second callback leaves those fields untouched, and that a mismatched `kind` still fails the cast.